Several Robolectric tests, including the wallet and profile ones, each repeat the same boilerplate: they size and lay out a RecyclerView by hand at 1080×1920, then dig through a DialogHolder's content view to press the confirm button. The copies are long and brittle, and any change to the dialog layout means editing every test. These steps should live in one place so each test reads as what it checks.

In GuildWithdrawTest, the row is clicked only after the test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list, because a RecyclerView that has not been laid out returns no view holder. Confirming then means casting ShadowDialog.getLatestDialog() to DialogHolder, taking android.R.id.content's first child, treating its last child as the button row and clicking that row's last child. That exact navigation also appears in WithdrawForSelfTest, ScoreRedeemTest, BlockUserTest and ReportUserTest, and the profile tests each carry their own private find helper for the RecyclerView. I am moving these into shared helpers next to await in com.lorrovia.zaky.module.base: layOut(view), confirmDialog(), a typed find(view, class), and openRoute for the route-then-start-activity steps that ScoreRedeemTest uses.

Here that leaves ViewGroup unused, so it gets dropped along with the inline code. I keep the explicit await for ShadowDialog.getLatestDialog() being a DialogHolder, because this test waits for the dialog before confirming, and ShadowDialog and DialogHolder stay imported for it. confirmDialog should act on the latest dialog exactly as the inline code did, clicking the last button of the last row. The assertion on server.revenue.score(bob) reaching 1000 stays the same and still shows that the confirm took effect.